The phone-number screens color their input boxes for error and normal states in several different ways. One uses a `BoxColors` helper, one uses `CommonUtils.applyColor`, and the book-demo section adapter calls a single-argument `setBoxColorFromResource` on the layout. The phone-number and phone-code boxes should turn the error color and back to grey the same way everywhere, through one shared extension in `app.utils`. This matters so there is one place to maintain when box coloring behaves wrongly. The adapter also needs `toggleSoftInput` to be callable from outside it.

In `BookDemoSectionAdapter`, `showPhoneError` and the bind path that clears the error call `setBoxColorFromResource` on `tilPhoneNumber` and `tilPhoneCode` with only a color resource. That is `R.color.error_color` when showing the error and `R.color.grey_f3f3f6` when clearing it. The fragments that do the same job reach it differently. `OnBoardingPhoneNumberFragment` goes through `BoxColors.setBoxColorFromResource(view, tag, color, null)`, and `DemoPhoneNumberFragment` and `StudentGetStartedPhoneFragment` go through `CommonUtils.applyColor` with the same four arguments. I'm moving all of them to one extension, `app.utils.setBoxColorFromResource`, which takes a tag string, a color resource and a nullable third argument.

In the adapter, I import that extension and pass the view's name as the tag ("tilPhoneNumber" and "tilPhoneCode"). The third argument is null, matching what the fragments already pass. Which function the short-form call resolves to today still needs a look, and I'll check that nothing else in the file relies on the old signature. The colors themselves stay as they were, and so does the surrounding logic: error text, `tvErr`/`ivError` visibility and the hint reset. I'm also dropping `private` from `toggleSoftInput` so it can be called from outside the adapter. Its `runCatching` guard stays as it is.

Elsewhere, the fragments get the same import swap and call rewrite. There are related adjustments to their base classes and some members lose `private`. `Analytics.setEvents` now takes `attribute =` where it took `params =`. `StudentGetStartedPhoneFragment` switches to the `EventParameter.type` property and the view-model setters. A test should confirm that entering an invalid number sets both boxes to the error color and shows the error, and that fixing it restores grey and hides `ivError`.